The ESC/POS image data that draw2PxPoint returns for printing a bitmap is sized by a loose estimate. It carries trailing zero bytes after the last newline, and odd image sizes could overflow the buffer. The returned array should be exactly the length of the command stream it holds.

Right now draw2PxPoint allocates width*height/8 plus a flat 1000 bytes and hopes that covers everything. The comments admit the array keeps its allocated length, so whatever isn't written stays zero and goes to the printer as padding. The estimate is also wrong in both directions. For a small image the 1000 slack is mostly waste. When the height isn't a multiple of 24, the last band still writes 3 bytes per column for the full 24 rows, and that, plus the per-band headers and newlines, can exceed a fixed 1000 for tall, narrow images.

Rather than trimming with a copy at the end, I compute the exact size. There are 3 line-spacing bytes, then ceil(height/24) bands. Each band has 5 header bytes, width*3 column bytes and one newline. A test should assert that k equals data.length on return, including when the height is not a multiple of 24.